A single tap on a cell window sometimes reports the wrong position, or fails, because the tap is handled later from a message rather than during the touch. The click should always report the raw screen coordinates of the original touch-down. Separately, the layout policy passed when a cell window is initialised should be kept by the window instead of being dropped.

On ACTION_DOWN the touch handler puts the incoming MotionEvent `ev` straight into a Message's `obj` and sends it to the `mLongMsg` handler. Later the `downClickMSG_ID` branch reads `getRawX()`/`getRawY()` from that object and calls `onUserClick`. The framework owns that event and probably recycles or reuses it once dispatch returns. So by the time the handler runs, the reference can hold a later event's coordinates or be invalid. The fix is to post `MotionEvent.obtain(ev)` and have the handler call `recycle()` on that copy once it has read the coordinates. Copying only the two floats would also work, but it would mean changing what the message carries. A copy keeps `msg.obj` a MotionEvent and keeps the handler's reading code as it is. One edge case still needs a look: if the message is removed before it runs, for example when a long press takes over, the copy is never recycled. That costs a little pooling but does no harm.

`initCellWindow` takes a `policy` argument but never stores it, so I also assign it to `mPolicy`. A test should send a down event, then change or recycle the original, and check that `onUserClick` still gets the coordinates from the down event.